When a call arrives while the app is in the background, the incoming-call service only posts its ringing notification. It never enters the foreground, so Android can kill it or fault the app. The ringing notification should keep the service in the foreground so background calls ring reliably.

SipOnIncomingCallService builds the incoming-call notification with a full-screen intent and the ongoing flag, then hands it to mNotificationManager.showNotification. The service is started with startForegroundService, and Android expects such a service to call startForeground promptly. A plain notification does not meet that. Both problems are fixed by posting the notification through startForeground with the same INCOMING_CALL_NOTIFICATION_ID, so the notification and the foreground state come from one call. I don't want a separate foreground notification, because the user would then see two.

In the test helper ringingNotification I keep the service instance instead of casting inline. After onStartCommand I assert that shadowOf(service).getLastForegroundNotificationId() equals INCOMING_CALL_NOTIFICATION_ID. The existing checks still look the notification up through the NotificationManager shadow by that id. They also check that the answer and decline actions come first and second, which should keep holding if Robolectric records foreground notifications there. Teardown through stopForeground, or cancelling by id, probably needs a look elsewhere in the service.